The network client used by the app's screens is still called SeirenClient, a name that does not say what it is. Every screen that makes a request, such as adding an address or loading a city list, should use a plainly named REST client. Behaviour must not change.

Every screen builds its requests through SeirenClient.Builder() from altenix.com.inory.net. The chain is mostly context, url, param, then callbacks. In AddOrEditAddressAty this covers "home/users/addAddress" and "home/users/cityArr". The class name is unclear and does not say the class is an HTTP/REST wrapper, so I am renaming it RestClient in the net package. I am doing a real rename across the project rather than adding an alias or a subclass under the new name, because two names for one client would keep the confusion alive.

Each call site only needs its import and its Builder() receiver changed. The builder chain stays the same, so the params, comments and callbacks stay as they are. I still need to check that nothing elsewhere refers to the old name: other activities and fragments, reflection, and any proguard rules. Compiling the whole project shows whether any reference was missed. A quick test should confirm that the address save and the city lookup still hit the same endpoints with the same parameters.